In the connection helper runnable, the comments for kind 1 and for the fallback kind describe the first argument as a "zabe", but the code casts it to GoogleApiClient. A reader cannot easily connect the two. The type name in the code should match the name the comments use, with no change in behaviour, consistent with the related listener service.

Today both the kind 1 branch and the else branch cast `first` to GoogleApiClient. They then call blockingConnect with 30000 milliseconds and use Wearable APIs: node lookup in kind 1, and logging and toasts through SpringBGWearableListenerService in the fallback. The comments next to both casts call that object a "zabe", so the code and its documentation disagree. Why the short name was chosen is unclear, but it is the name the comments already use. The listener service is moving to the same pattern, aliasing Binder, Handler, DataEvent and Wearable. Keeping the comment's vocabulary and aliasing the import fits that better than rewording the comments.

A Kotlin import alias changes nothing at runtime. The cast still targets the same class, a wrong argument still fails with ClassCastException, and the connect timeout and message flow stay as they are. `Wearable` stays unaliased in this file. Only the import and the two casts need to change. Other call sites that build this runnable probably need no edits, but that still needs a look. A build plus the existing message-sending paths for kind 1 and the fallback kind should confirm that behaviour is identical.